When a page is restored with the browser's Back button, scripts in it should run with that page's own codebase, not with the codebase of the page left behind. The console's error limit should also hold when set to one, showing only the newest error. Both affect what users see and can trust.

The back-navigation test already checks that a restored page keeps its script variables and that its handlers still fire. It does not check which codebase the engine reports for code running in that page. I suspect the engine still holds on to the codebase of the page that was shown last, not the one brought back from the document stack. I will pin this down by asserting that `getCodebaseFromCaller()` equals `first`. The call goes through a nested `eval` inside the page, so the caller really is page script. The engine code that records the caller's codebase on restore still needs a look.

The error-limit test only covers a limit of three, where e5, e6 and e7 remain. A limit of one is the edge where a trimming mistake is most likely to show, so I set the limit to 1 and throw f1, f2 and f3. The console should then show exactly "JavaScript error: f3". The field is reset in the `finally` block as before.